Restoring from a backup code often fails silently. If no code is given, the server fetch fails, the backup text is empty or the JSON is malformed, the spinner just disappears with no message. In the overwrite case the user's library may already be wiped by then. Both "overwrite" and "merge" should always end in a clear "Restore failed!" or success toast. Overwrite should rebuild the library exactly as it was backed up, keeping its ids. Merge should add the backup next to existing data without clashing with it. The progress HUD setup should also use readable, named settings.

Both buttons in RestoreConfirmSheet build a KProgressHUD and fetch the backup through BackupManager.restore. The HUD is configured through members whose names are unclear: Style.a, a call to a("Please wait"), and direct writes to hud.e and hud.b. They appear to mean spin style, label, animation speed and dim amount, so I will use setStyle(SPIN_INDETERMINATE), setLabel, setAnimationSpeed(2) and setDimAmount(0.5F). That makes the intent readable and matches how the other screens will set up the same HUD.

The main problem is how failures end. If backupCode is null or empty, nothing happens after the HUD is shown. A fetch error only dismisses the HUD. In overwrite, the four clearing steps run first. Then a null or blank backupJson skips the import, so importCallback is never called. A JSONException from new JSONObject is only printed. In each of these cases the user sees the spinner vanish and gets no toast, and overwrite may have already emptied every table. Merge has the same silent paths. My fix is to send every dead end into the existing failure path. An empty code dismisses the HUD and shows "Restore failed!". A fetch error adds that toast in both handlers. Blank JSON calls importCallback with an Error("Empty backup"). A JSONException calls it with an Error built from the exception message. That way importCallback stays the single place that turns the import result into the final dismissal and toast.

Next is what overwrite and merge actually do. Today both go through JsonSyncStore.importJson, so they can only differ in whether the tables were cleared. Overwrite should reproduce the backed-up library with its ids intact, which matters because playlist details refer to tracks and playlists by id. Merge cannot reuse those ids, because they would collide with rows already present. I will load the parsed backup through loadFromJson and let the callback decide. OffsetCallback inserts with the original ids for overwrite. ImportCallback merges under new ids. Both get BackupManager.getInstance(context) and importCallback. With that, the stray BackupManager.getInstance(getContext()) calls, whose results are thrown away, can go.

For overwrite, emptying rows with clearAll is probably not enough to reinsert explicit ids cleanly, since leftover table state could interfere. So the chain becomes dropTable on TrackDao, PlaylistManager and PlaylistDetailManager, then DatabaseConnection.createTables, and only then the load. The chaining stays the same: each step runs only if the previous one reports no error. The first error still ends with "Restore failed!", and anything already dropped stays dropped. That partial-failure state is worth a later look but is outside this task.

There are some edge cases. The fetch-error toast in overwrite sits inside the existing try, while in merge it does not. The empty-code branch calls progressHud.dismiss() directly, which is fine because the HUD was just shown. The sheet still dismisses itself right after starting the fetch, so callbacks run after that. I use the context reference rather than getContext() for the toasts and BackupManager, because getContext() may already be null once the sheet is gone. JsonSyncStore needs loadFromJson and the matching export format. The backup classes need OffsetCallback and ImportCallback, and the other screens move to the same named HUD calls.

Tests should cover several things. An empty code, a fetch error, an empty backup string and malformed JSON should each dismiss the HUD and show "Restore failed!" exactly once, for both overwrite and merge. Overwrite with a valid backup should leave only the backed-up tracks, playlists and details, with their original ids and the links between them intact. Merge should keep the existing rows, add the backup rows under fresh ids, and keep playlist details pointing at the right new track and playlist ids.